FilterViewModel is still injected with the old DefaultServices API interface. The rest of the app is moving to ApiRequests, in the app.api package. The filter screen's view model should use that same API interface, so it stays consistent with the other screens and keeps compiling and injecting correctly.

FilterViewModel is a Hilt view model. Its constructor takes an apiService of type DefaultServices, imported from the api package, and it loads countries and cities from it into LiveData. The wider cleanup is consolidating on ApiRequests, and the surrounding screens are being renamed alongside it: FilterFragment becomes FilterNewDialogFragment, and OverrideCountryDialog becomes OverrideCountryPopupFragment. This view model should depend on the same interface. The smallest change is to swap the import and the constructor parameter type and keep the field name apiService. That way the country and city calls in the body need no edits.

I still need to confirm a few things. ApiRequests must expose the same country and city endpoints, with matching names and return types such as Response of CountriesResponse and CitiesResponse. It also needs a Hilt binding. If DefaultServices no longer has a binding, any other injector of it would break too.

A test should construct FilterViewModel with a fake ApiRequests. It should check that the countries and cities LiveData still receive success and error results.